When SCV3002 (Gerar Pedidos de Compra) runs with "Separar itens por data de utilização", it splits every value field of the approved quotation among the item's allocations. Quantities, totals and freight should be shared. The unit price and percentage rates should not, but today they are split as well, so each generated purchase order carries a wrong price and wrong discount rates. Each order should keep the quotation's unit price and rates whole and share only quantities and amounts. The first generated order should also open normally in SCV3001 with its supplier and its item.

The existing test `reparteTodosOsValores` describes today's behaviour: every value field of the quotation is shared among the allocations, and the parts add up to the original. For freight (`cb0411vlr5` = 10,01) that gives 4,00 and 6,01, which is correct. The same sharing probably also runs over the unit price and over rate fields such as `vlr27`. With 2 units on 10/06/2098 and 3 on 20/06/2098, a unit price of 7,00 would then come out as two fractions of 7,00. Each order would then show a price that, times its quantity, no longer matches its total. A discount rate of 12,5 would also become two smaller rates, which changes what the discount means.

The cause is that the split never looks at what kind of value a field holds. A quantity or an amount grows with the share of the allocation. A unit price (CAMPODOCUNIT) or a rate (CAMPOTAXADESC) does not. The fix is to classify each value field by its role and proportionally split only the ones that scale. Unit-price and rate fields are copied unchanged onto every resulting item. I would rather base this on the field's configured role than on a fixed list of column numbers like `vlr2` and `vlr27`. The value fields are configurable, so a fixed list would break as soon as a different layout assigns those roles to other columns. The generation code in SCV3002 needs that check where it distributes the values, and I still need to confirm how those field roles are exposed there.

Edge cases. The rounding rule that makes the parts sum to the whole, where the last allocation absorbs the remainder, must keep working for shared fields. It must not touch copied fields. For copied fields, "sum to the whole" makes no sense: two orders at 12,5% are correct, not 25%. A field that is zero is unaffected either way. With a single allocation, nothing changes in either path.

Since the orders are now built differently, I also want to check that a generated order is still a normal document. The first order should open in SCV3001 with the supplier `ZZF641` in `nvgEa01ent` and exactly one row in `sprEa011s`. That proves the split did not produce an order the editing screen cannot load.

The tests should pin this down. In `separaOsItensPorDataDeUtilizacao` I extend the aggregated query with `ea011vlr2`. The expected result then becomes 2.00|7.00|14.00 and 3.00|7.00|21.00, with the same unit price on both orders and totals 14,00 and 21,00. I keep the check that there are exactly two orders of type 64011. Then I open the one with the lowest `ea01id` in SCV3001, wait for the single item row, assert the supplier, and dispose the window in a `finally` block. Before opening it, I call `tipoSemValores(64011)` and `respondeOpcaoDeVisualizacao(0, 2)` so the screen opens without interactive prompts. This needs the `TextFieldNavegacao` import.

The old test becomes `reparteQuantidadesEValoresECopiaTaxas`. It also sets `cb0411vlr27` to 12.5 and expects 4.00|12.50 and 6.01|12.50. That shows amounts are still shared with exact remainders while the rate is copied whole. Both Javadoc comments are updated to state the new rule.